On the promote-app basic details screen, submitting with incomplete channel details, or hitting an API failure, can leave the user confused. When channel-detail validation fails, the loading indicator may stay visible. When the submit request fails, the spinner just disappears and nothing tells the user what happened. The debug log for each channel also prints values that do not reflect the row being checked. Validation failures should always clear the loading state, API failures should show a clear error message, and the log should record the actual channel entry.

Right now the submit method loops over `channelDataLists`. If a row has an empty spinner selection, name or URL, it calls `AppUtils.showErrorr` and returns, but `binding.setRefreshing(false)` is never called on those paths. The outer else branch, which shows "Please fill channel detail", also leaves the refreshing state alone. The refreshing state is probably turned on before this method runs, since it is only set to true after the loop. That would leave the spinner stuck after any validation error. The `failure(ApiException e)` callback hides the indicator but says nothing, as its comment states. The log line inside the loop uses `channelType`, `channelName` and `channelUrl`, which probably do not hold the current row's values.

I'll call `binding.setRefreshing(false)` right before each early error exit, meaning all three per-row checks and the outer else. I add it at each exit instead of moving the true/false calls around, because the earlier setup that turns refreshing on still needs a look. Calling false when it is already false does no harm. In `failure`, I keep hiding the indicator, show "Oops! Something went Wrong" through `AppUtils.showErrorr`, and update the comment to match. The log now reads the spinner selection and the name and URL text straight from `channelDataLists.get(i)`.

A test should check three things. Each validation failure shows the channel-detail message and leaves refreshing false. A failing API call shows the error message with refreshing false. A valid submission still sets refreshing true before the request.